Several names in the wizard code say something other than what the code does. The method called `fireListener` on a page actually unsubscribes the listener. The state queries called "finish enabled", "cancel enabled" and "closeable" really mean first step, last step and can-finish. The page validity getter has an odd numbered name. The button bar and the pages are hard to read and easy to get wrong. The names should match what the code does, and behaviour should stay exactly the same.

Today `WizardButtonBar` detaches its listener from the page being left, and from the current page on disposal, by calling `fireListener`, which in `WizardPage` just unsubscribes the listener from the bus. In `updateButtons` it hides the previous button with `!wizard.isFinishEnabled()`. In `WizardState` that query is true when `previousIndex(current) < 0`, so it really asks whether this is the first step. Next and finish visibility hang on `isCancelEnabled`, which is the last-step test. Finish is disabled via `isCloseable`, which is the real can-finish check. Each name describes a different concept from its body, so the button logic reads like nonsense.

I'll rename rather than add aliases beside the old names, so the misleading names disappear. The existing `removeListener2` alias keeps delegating, now to `removeListener`. One trap is that `isFinishEnabled` is reused with a new meaning. Any caller I miss would still compile but would quietly switch from "first step" to "can finish". So I need to find every caller of the old names across `Wizard`, `WizardState`, `WizardDialog` (whose `refreshButtons` only refreshes the status footer) and every page subclass, including the import, binning and batch steps.

Behaviour must not move. Tests should cover these cases:
- Previous is hidden on the first step.
- Next and finish swap on the last step, and both show while busy.
- Finish is disabled unless the page is valid, the wizard is not busy and it is on the last step.
- A page left behind no longer notifies the button bar.